The download DAO's shared statement class extends and overrides Room types and methods under unclear short names (D_2, x_2, b()) where Room's published SharedSQLiteStatement API is expected. The class should build against Room's real API, so the data layer compiles and stays readable and maintainable.

Right now DownloadStatement extends D_2, takes an x_2 in its constructor, and overrides b() to return one SQL string per statementIndex. Any index outside 0 to 19 falls through to the default text. Those names match nothing in Room's public API. Callers such as UpdateSurahStatusCallable go through the same opaque surface, calling a() and c() on the shared statement. I am moving that callable and DownloadDaoImpl to acquire() and release() on SharedSQLiteStatement, which returns a SupportSQLiteStatement. For that to compile, this class has to really be a SharedSQLiteStatement: it extends that class, takes a RoomDatabase, and overrides createQuery().

I am only renaming the types and the method. The switch and every SQL string stay exactly as they are, because callers bind by the position of each ?, and any reordering would silently break them. A test should acquire the statement for a few indices, including case 2 and an out-of-range index, and check the returned SQL text. It should also confirm that bound updates such as updateSurahStatusStatement change the expected rows.